The sign-up "complete info" activity and the wheel picker view have both been given a renamed API, and the sibling height, company and school fragments are being moved over to it. The region-selection fragment still calls the old activity methods, reads the old sign-up data property, and still uses the old call that refills a wheel at a given position. It must be brought in line so the module builds and all fragments in the flow talk to the activity the same way. Behaviour must not change: region storage, the Next and Skip states, wheel clamping and the placeholder all work as they do today.

Today the region fragment reaches its host through `getCompleteInfoActivity()` and calls `editRegion`, `updateNextButton`, `updateJumpButton` and `nextPage`. It reads the saved region through `signUpCompleteInfo.region`. On the two wheels it calls `updateItems(list, position)`. The sibling fragments already go through a `completeInfoActivity` property, and they are moving to the activity's new names: `updateX` for data setters, `setNextEnabled`, `setSkipVisible`, `goNext` and `signUpInfo`. If this fragment keeps the old names it stops compiling, or at best it is the one odd caller in the flow. So the need is a rename to keep things consistent. No logic is wrong.

I could leave the old names on the activity as deprecated forwarding aliases and skip touching this file. That would keep two vocabularies alive for one small flow, and the siblings are already being converted. So I'll rename the call sites here directly and leave no shims.

Most of the mappings are one-to-one. `editRegion` becomes `updateRegion`, with both the list and the `null` cases. `nextPage()` becomes `goNext()`, and `signUpCompleteInfo` becomes `signUpInfo` in all four places that read the stored region. The Next button needs care. This fragment calls the two-argument form that passes `this`, which is probably so the activity ignores updates from a fragment that isn't current. The single-argument replacement that the height and company fragments use would lose that argument. So here I map to `setNextEnabledForFragment(enabled, this)`. The skip button keeps the same split. In `selectCity` it becomes `setSkipVisible(..., this)`, while the placeholder branch in the data-loading code keeps the one-argument `setSkipVisible(true)`. I need to check on the activity that `setSkipVisible` accepts an optional fragment argument the way the old `updateJumpButton` did.

On the wheels, `updateItems` becomes `setItemsWithSelection`, with the same arguments in the same order. The clamping stays as it is. When the city wheel's `selectedItem` is `>=` the new province's city count, the list is set with the last index, `size - 1`, and the chosen city is read from that same index. Otherwise the current position is kept. Removing the placeholder also stays as it is: `removeAt(0)`, then the province wheel is refilled and positioned by `indexOf(provinceSelect!!)`. I should confirm that the renamed view method really means "set items and select this position" and doesn't treat the second argument some other way, because otherwise the clamp would silently break.

The edge cases stay as they are. A stored region only counts when it has exactly two entries. A matched province with no matching city falls back to city index 0 without calling `selectCity`. An unknown province leaves the index at -1 and inserts the placeholder at index 0. A partial selection clears the region, disables Next and shows Skip. Skipping always clears the region before calling `super.onJumpClick()`. None of that logic changes. Only the receiver and method names do.

Beyond this file, the activity and the loop view have to define the new names, and the other fragments have to be converted as well. I'll search the project for any caller left on `getCompleteInfoActivity`, `editRegion`, `updateNextButton`, `updateJumpButton`, `nextPage` or `updateItems`. For tests, the main thing is the build. Beyond that, a fragment test should pin down a few things: a full province and city selection stores a two-element region, enables Next for this fragment and hides Skip; a partial selection stores null; switching to a province with fewer cities lands the city wheel on the last city; and clicking skip stores null for the region.